The dynamic list stamp writes its output through a writer type whose methods have meaningless names (`i()`, `s0()`), so nobody can tell which JSON structure it produces. It should use Moshi's real `JsonWriter`, open and close a JSON array around the collected maps, and let I/O failures propagate to the caller.

Right now `ListStamp$Dynamic.toJson` takes a `d41` writer. It calls `i()`, then writes each collected map with `StampJsonUtils.writeMap`, then calls `s0()`. The comment says each map becomes one element of the output, so those two opaque calls have to be the start and end of an array. The plan is to switch the parameter to `com.squareup.moshi.JsonWriter` and call `beginArray()` and `endArray()` explicitly. Moshi's writer throws `IOException`, so I'll declare `throws IOException` rather than wrapping it. That matches the `ParcelStamp.toJson` signature and the `StampJsonUtils.writeMap` that this method calls.

The sibling stamps (`ListStamp$OneTime`, the map stamps, `Parcel$Adapter`) move to the same writer in step, so the override stays consistent with the base class. I still need to check that `Stamp` declares the matching signature. Data is still re-collected on every write. An empty iterable should produce an empty array. A test should check that the stamp's JSON is an array containing one object per map, and that the array comes out empty when nothing is collected.